StockRepositoryImpl copies pickedLoc into a throwaway mutable local named loc before putting it into the request body. It does this in each method that builds a request. The copy adds nothing. It also hides the point the comment makes, that each request carries whichever location is selected at the moment of the call. This is part of a wider tidy-up of naming and redundant code. The request bodies sent to the server must stay exactly the same.

In StockRepositoryImpl, each request builder creates a JSONObject and sets "request" to a code such as "PROD", "ADD", "AMENDPROD", "PRODSETTING" or "GETSETTING". It then declares var loc = pickedLoc and immediately calls bodyReq.put("loc", loc). The local is never reassigned or read again. It is also a var for no reason. The comment above the first builder says pickedLoc is read while the body is built. The extra variable obscures that rather than making it clearer, because a reader might think loc is snapshotted or changed later.

I'll pass pickedLoc straight to put in every builder: the first one near the top, then the PROD, ADD, AMENDPROD, PRODSETTING and GETSETTING builders. The value is read at the same point as before, during body construction, so the timing the comment describes is unchanged. Pulling the put into a shared helper would also work, but it hides the order of keys and adds an indirection for a single line. The direct call is the smallest honest change. Key order and the other fields stay as they are. That includes prodid, group, sellBy sent even when empty, and the abv note about JSONObject.put rejecting NaN. The same tidy-up in other files renames an it parameter to viewModel and drops this@StockViewModel qualifiers. None of that interacts with this file.

There are no edge cases beyond what already exists. If pickedLoc is null, JSONObject.put behaves the same whether it receives it directly or through a local. A test should check that for each request type the serialized body still holds "loc" equal to the currently selected location. It should also change pickedLoc between two calls and confirm that each body reflects the value at call time.